Study time and scores on the course list are wrong in three situations. A server copy with less page study time but more section study time replaces the local page time with the smaller server value. Opening a page that has no study record yet wipes the score, time and completion already stored for its section. Two lessons with sections sharing an id are counted as one section in the course total. Each value should keep its highest known figure, opening a page should not lose progress, and every lesson's section should count.

When server records are merged, the stored row is touched only if the server reports more page study time or more section study time. But once that condition holds, both studyTime and sectionStudyTime are overwritten with the server values. If only the section time is higher, the page time drops to the server's lower figure. That is exactly the roll-back the comment above the block says must not happen. So each of the two times has to take the larger of stored and server, on its own, as the score already does.

The pending sync time needs care. Today it is added to the server page time whenever a merge happens. If I keep the local page time because the server's is not higher, adding the pending amount counts it twice, because the local row probably already holds that time. So I record whether the server page time is the one taken. I add the sync record's studyTime only in that case. The comment's example of stored 30, server 50 and pending 10 still gives 60. With local 65 and a server copy of 10 page and 5 section time, the row keeps 65.

In getStudyRecord, when no row exists for the page, the section maxima are read first and then a new record is inserted through saveOrUpdateStudyRecord(record, false). The comment says that path rewrites the section columns of every row in the section with the new record's values. A fresh record carries empty section values, so opening a second page of a section overwrites the section's progress everywhere. A plain mDbutils.save of just this page's row avoids that. The maxima read before the insert still go back to the caller. I prefer this to adding a flag to saveOrUpdateStudyRecord, because all this call needs is one inserted row. The sync table probably has the same kind of insert-through-update path and needs a look too. The manager's record method also probably needs to persist the sync record next to the study record.

The course totals query groups its inner part by courseID and sectionID only. Section ids are unique only within a lesson, so sections in different lessons with the same id fold into one max and one of them is lost from the sum. Grouping by courseID, lessonID and sectionID keeps one row per real section. The outer sum per course stays the same, and page rows of one section still count once.

The comments need to follow the changes. One describes the insert as rewriting the section columns, another describes the inner query's grouping, and the merge comment should say that each time takes the server value only where it is higher.

Tests should pin down four things. First, after a section record with score and time is saved and another page of the same section is opened through getStudyRecord, the course's displayed study time is unchanged. Second, adding a record for a second lesson's section with the same section id raises the course total by that section's time. Third, a local page time of 65 survives an older server copy with page time 10 and section time 5, so the list shows one minute five seconds. Fourth, the pending-time example still yields 60.